The game's runtime flags have misleading names. What is called "game over" actually means the engine plays white, "human turn" means the engine plays black, and "enabled" means white is to move. The names should say what they mean so the move and saved-game logic can be read and kept correct.

The persistence code writes, after the tag 20 and the think time, the two booleans gameOver and then humanTurn, and reads them back in that order. Judging by how the screens use them, gameOver set means the engine moves for white (the board is flipped before chooseMove), and humanTurn set means the engine answers for black. The stored data is right, but the names invite wrong edits. So I rename the fields on Game and in every user (PlayScreen, AnimationScreen, ScreenRouter, the tests) rather than adding comments. The booleans keep their slots, so saved records stay readable with no new tag.

The save and restore must keep the order: engineWhite first, then engineBlack, each matching its old field. A test should save a game, start again from the defaults (engineWhite false, engineBlack true), restore it, and check that thinkTimeSeconds, engineBlack, the move list and whiteToMove come back as saved.